The converter that turns a stored timestamp string into an `OffsetDateTime` is named as if it parsed JSON. It doesn't. Anyone reading the event loaders, the stolen-bikes query, the connection-event and speed-change readers, or the DAO callables has to open the converter to learn what comes back. That invites misuse, for example reaching for it to decode real JSON. I want the converter and every place that reads a timestamp column to use a name that says plainly what it produces. Behaviour must stay exactly as it is: same parsing, same null handling, same exceptions.

Today every query path that reads a timestamp works the same way. It takes the column as a nullable string, for example `_cursor.getString(2)` in the loader or `cursor.getString(timestampIdx)` elsewhere. It hands that string to `DatabaseConverters.parseJson` and then checks the result for null. In the loader, a null result throws `IllegalStateException` with "Expected non-null org.threeten.bp.OffsetDateTime, but it was null." The events already added by earlier rows, and in the chunked paths by earlier chunks, stay in the caller's lists. `SpeedChangeEventsCallable` and `DaoQueryCallable` have the same abort-on-null shape. `StolenBikesQuery` aborts the whole query on a null date and drops the rows it has read so far.

The result is always assigned to an `OffsetDateTime` variable, so the method is a string-to-`OffsetDateTime` converter. The name `parseJson` hides that. The helper next to it, `toConnectionState`, already follows a `toX` pattern. Naming the timestamp converter `toOffsetDateTime` makes the two read alike and tells the reader the return type at the call site.

I'm doing a straight rename, not adding the new name as a wrapper around `parseJson`. Keeping the old entry point would leave the misleading name available to new code. Every caller is in this project, so nothing outside depends on the old name. The converter's definition changes along with the callers. If it carries a type-converter annotation, the lookup there is probably by parameter and return types rather than by method name, but I still need to check that once it's renamed. I'll also search the whole project for any remaining `parseJson` reference, including reflection or string lookups, so a stale call doesn't surface as a build or runtime failure.

The calls in this loader run through many near-identical query methods. Some read into `_tmp_1` and some into `_tmp`, depending on whether an earlier column used `_tmp`. Only the method name at each call changes. The variable names, the null check and the exception text all stay as they are. The same goes for `StolenBikesQuery`, `ConnectionEventDao`, `SpeedChangeEventsCallable` (at both its single-value and list reads) and both sites in `DaoQueryCallable`. None of the surrounding control flow changes, so the partial-results behaviour on a bad row is untouched.

Null input is the main edge case. A NULL column becomes a null string, and the converter has to keep returning null for it so each caller's null check still fires. Unparseable text needs the same care: whatever the converter does with it today, either returning null or throwing, it must keep doing after the rename. I won't change the body, only the name.

Tests should pin down the converter first. A well-formed timestamp string should give the expected `OffsetDateTime` with its offset kept, and null should give null. At the loader level, one test should load a row whose timestamp column is NULL and check for `IllegalStateException` with the existing message. The same test should check that events from rows before it are still in the caller's lists. A similar check on `StolenBikesQuery` should confirm that no partial list is returned there. Finally, a full compile of the project confirms that no caller still uses the old name.